The holiday list binding class imports DataBindingComponent and ObservableList from an unclear short package, `f.k`, and tags its root view with `f.k.q.a.dataBinding`. These should point at the real androidx data binding library types and resource id, so the class compiles and behaves like the other binding classes.

Right now CalendarMonthBinding imports `f.k.DataBindingComponent` and `f.k.ObservableList`. In its constructor it tags the root with `f.k.q.a.dataBinding` before calling `invalidateAll()`. These names are unclear and don't match the androidx.databinding library the project builds against. The sibling bindings are being moved to the same androidx names: ToolbarRecyclerBinding, ExhibitionFilterBinding and StartHolidayBinding. They switch to `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableList` and `androidx.databinding.library.R.id.dataBinding`. If this class kept the old names it would probably stop compiling, or it would tag the root under an id that ViewDataBinding never looks up.

My fix is to swap the two imports for the androidx ones and to use `androidx.databinding.library.R.id.dataBinding` in the root `setTag` call. I'm changing references only, so the view tags, the `invalidateAll()` call and the dirty-bit scheme stay as they are. Any other `f.k` references in the rest of the class still need a check. A test should inflate the holiday list layout. It should then confirm that the root view's tag under that id is this binding instance.